The notifications list, like several other view controllers, carries needless boxing and redundant casts that lint flags and that make the code harder to read. The code should be cleaned up so it reads plainly while every section header keeps exactly its current behaviour.

In the notifications section-header logic, the header text depends on the section date. Today and yesterday get their own labels. Otherwise the code wraps the result of dateMethods.daysBetweenDate in Long.valueOf before checking whether it is greater than 5. If so, the header uses the month/day/year format; if not, it uses the extended day name plus the date. Since daysBetweenDate probably already returns a primitive number, Long.valueOf only boxes the value so that the comparison can unbox it again. Dropping the wrapper keeps the same numeric comparison without the detour. I will confirm the return type before relying on that.

The same kind of cleanup belongs in the other controllers. Casts like (Field), (Schedule) and (View) on typed list getters and on findViewById are redundant if those getters are generic. With the cast to Schedule gone, one import becomes unused and can go. A test should check that a section dated exactly 5 days back still gets the extended-day header, and one dated 6 days back gets the plain date.